Reads of JVM system properties are done one way in some classes and another way elsewhere. All of them, including the config-file path and the file-registry location in this starter, should go through the full system properties object. That way every component resolves settings from one place, in one consistent manner.

Right now the starter builds configFilePath and the FileRegistry base location by calling System.getProperty with strings[1] as the key and strings[0] as the default. It then appends the config file name or strings[11]. The same pattern appears in many other classes. I want every lookup to go through System.getProperties().getProperty instead, so all reads share one access path to the live Properties object. Probably this also keeps them consistent with any code that swaps or layers that object. The result still falls back to the same default, and the same suffix is still concatenated, so the resulting paths should not change.

There are a few edge cases to note. System.getProperty rejects an empty key with an exception, while Properties.getProperty just returns the default. Under a security manager, fetching the whole properties object needs broader read and write permission than a single key. This has to be applied across every class that reads properties, not just this one. A test should pin down two things: with the property set, the path uses its value; unset, it uses strings[0].